When the same USB error is reported twice in a row, such as two no-response errors from the same device with the same message, registered error listeners hear only the first. Every reported error should reach listeners, even one identical to the previous, so apps can react to repeated failures.

Today UsbError.setInfo(Event) keeps the previous event and passes it as the old value to PropertyChangeSupport.firePropertyChange("error", oldEvent, event). PropertyChangeSupport skips firing when the old and new values are equal and non-null. The event is a Pair, and Pair compares contents, so a second error of the same type, device and message counts as equal and is dropped silently. I could make each event unique, for example by adding a counter or timestamp. It is simpler to pass null as the old value. Then the equality check never suppresses the notification, and mEvent still holds the latest event for getInfo(). I'll update the comment in setInfo to match.

The test should register an EventListener on a fresh UsbError and call setInfo twice with USB_NO_RESPONSE, the same device and "no answer". Since delivery probably goes through the main looper, it should then idle the looper and assert that the listener received the type twice.